Activity-result handlers and ad-container code compare result codes against the bare literal -1 and set visibility with bare 0 and 8. Readers must recall, or read a comment, that these mean RESULT_OK, VISIBLE and GONE. Replace these magic numbers with the framework's named constants across the result and banner handling code, so the intent is readable. Behaviour must stay exactly the same.

In ResultDispatcher, the EditPhotoPhase2ScreenActivity result branch checks `getResultCode() == -1` before rebuilding the banner. It calls `bannerContainer.setVisibility(0)` after loading the banner and `setVisibility(8)` when the ad checks fail. The nearby comments try to explain these numbers ("only when this value is -1", "hidden (8)"). That shows the literals are not self-explanatory. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Swapping in those constants changes nothing at runtime and makes the comparisons readable without a comment. The other option is to keep the literals and add more comments. That spreads the same explanation around and can drift, so I'll use the constants.

This file needs imports for android.app.Activity and android.view.View. The same pattern appears in the sibling callback adapters, the content callback handler and CropScreenActivity (including its `setResult(-1)` in onBackPressed). Those get the same treatment, and their comments should stop restating what the numbers mean. The comments here that describe the decision logic can stay, though I should check whether they still mention raw values. I must keep each condition's polarity exactly as is, since some branches negate their checks and others don't. No new test is needed beyond the existing behaviour, because the constant values are identical. A quick check that RESULT_OK still triggers the banner rebuild and other codes leave it alone would pin that down.